In the category chip row, the first chip always appears selected, even after the user picks another category, so the highlight and the activity's reference to the selected chip can be wrong. Also, if loading a category's data fails, tapping the chip does nothing. The highlight should follow the current category, and a failed request should still select the tapped category.

Right now onBindViewHolder treats position 0 as special. It always draws that chip with the selected background and white text. It also stores holder.binding in activity.primaryChipBinding, but only when that field is still null. So the first binding ever seen wins. After a selection change or after views are recycled, the activity probably holds a stale binding, and the highlight stays on the first chip. Separately, the onError branch of ReaderApiClient.fetchCategoryData is empty, so a failed request leaves the tap without effect.

I'll compare position against activity.categoryPosition instead of 0. I'll also assign primaryChipBinding on every bind of that position, so it always points at the latest view. A write-once guard cannot follow recycling. On error I'll call activity.selectCategory(category, position), so the user still gets a plain selection. I still need to check that categoryPosition is updated before rebinding and that selectCategory copes with having no fetched data. A test should show that the selected style moves with categoryPosition and that a failed fetch still selects the category.